The drawing view keeps one path object as a field and adds to it on every drawing pass, so segments pile up pass after pass. Each redraw should begin from an empty path. The surface texture should also be released when it is destroyed, not left around.

Right now `path` is a field on the view. Inside the drawing block, after the "你在哪" text is drawn, the code calls `path.moveTo(0,0)` and then adds 100 segments per column, which the comment puts at bookX*100 segments, 108000 for a width of 1080. Nothing resets the path between runs, so if that block runs again the new segments are added on top of the old ones. The path grows with every redraw and so does the cost of drawing it. I'll remove the field and create a new `Path` inside the block just before `moveTo`. That is simpler than calling `reset()` on the shared field, and nothing else in these lines needs the path to outlive one pass.

Second, `onSurfaceTextureDestroyed` returns false, which means the view leaves the SurfaceTexture for someone else to release. Probably nothing does. Returning true lets the view release it itself, and I'll update the comment to say so. One thing still needs a look: the drawing loop must not call `lockCanvas` after destruction. A test should confirm the path's segment count stays at bookX*100 on repeated redraws.